The native-ad loader in AdCore is named after the home screen, but it serves every native placement. The result-page native ad goes through it as well. The misleading name makes callers think it only caches the home ad. It should carry a general name that matches loadInterstitialAd, and its waterfall and caching behaviour should stay exactly the same.

The native loader is called cacheHomeNativeAd. It takes a context, a config list, a LoadAdResult and an adPlace string, and it works like loadInterstitialAd. If mMap already holds a value for adPlace, it logs that the cache went unused and hands that value over. Otherwise it tries the next config and calls itself again when onAdFailedToLoad fires, or when the current config is skipped. AdHelper calls it for both HOME_NATIVE and RESULT_NATIVE, so the "Home" in the name is simply wrong. I'll rename it loadNativeAd so the pair reads as loadInterstitialAd and loadNativeAd.

This is a pure rename. The two recursive calls inside the method and both AdHelper call sites have to change with it. The rest of the project still needs a search for the old name. While I'm in AdHelper, I'll also rename the sort lambda's parameters from adConfig and t1 to first and second in all five places. The comparator stays the same, ascending by getPriority. No behaviour changes, so compiling is the real check. A test could confirm that a preload with a null LoadAdResult still fills the cache for HOME_NATIVE and RESULT_NATIVE.